The football match detail News fragment does not build or work against the current networking and adapter APIs. It imports ResponseTransformer from a package the other detail fragments no longer use. It also calls cryptic single-letter methods on the request chain and the adapter, and it overrides an error hook with an outdated name. Bring it in line with the sibling detail fragments so news loads, refreshes the list, and shows the net-invalid view on failure.

Right now bindBaseViews gets its service from ApiServiceProvider.createSocketFactory() and chains `.a(...)` three times: lifecycle binding, the response transformer, and the ApiObserver. After loading, the list refresh calls `newsAdapter.c()`. The override is named onApiError, and it imports ResponseTransformer from lib.network.rx. It is unclear what `a` and `c` mean. The sibling fragments (schedule, intelligence, summary, latest) are moving to createApiService(), `compose(...)`/`subscribe(...)`, an onError(ApiException) hook, and app.network.transformer.ResponseTransformer. Unless this file follows the same pattern, it probably no longer compiles, or its error override no longer ties to ApiObserver's hook, and showNetInvalid would then never run.

I'll match the siblings exactly rather than invent a variant. I'll switch the import, use createApiService(), compose the lifecycle and transformer, subscribe the observer, and call notifyDataSetChanged() after replacing newsList's contents. I'll rename the override to onError and keep the super call plus showNetInvalid(). onFinish stays as is. A test should check that a successful response fills newsList and refreshes the adapter, and that an ApiException ends in the net-invalid view. Other callers of the old names still need a look.